The image carousel on the sale-house text detail screen can end up driven by two timers at once. When onStart runs while an auto-scroll executor is still live, a second one is created and the old one is orphaned. Pages then advance too fast, and the orphaned timer keeps running. Start should reuse a live timer and only create one when none is running.

Right now onStart creates a new single-thread scheduled executor and schedules ScrollTask every time the image list holds more than one image. It never checks whether scheduledExecutorService is already running. The comment relies on onStop having shut the previous one down. If the images load and updateHouseInfo starts the timer before onStart, or onStart runs without a matching onStop, the reference is overwritten. The old executor then keeps scrolling and can never be shut down. I'll guard creation on the field being null or isShutdown(). That keeps the restart-after-onStop case working, because a shut-down executor still gets replaced.

The sibling detail fragments need the same guard in onStart and in the image-loading path. That path should also accept a shut-down executor, not only null. A test should start the fragment twice without stopping it in between and check that a single executor instance remains. It should also check that stop followed by start yields a fresh, running executor.